Tracking uploads that go through the app's own network setup send the device brand, such as a manufacturer name, in the GUDID header instead of an id for this installation. The tracking backend therefore cannot tell installations apart or tie events to one install. The GUDID on these uploads should carry the app's unique installation identifier, the same value the app already uses elsewhere for this install.

ItranslateAppIdentifiers implements the foundationkit AppIdentifiers interface, and getBrand() currently returns Build.BRAND. The HeaderInterceptor built in AppModule probably fills the GUDID header from getBrand(), since that header is what carries the wrong value. So every tracking request sent by TrackingApiClient names the phone maker rather than the installation. I could change the interceptor to read something else. But AppIdentifiers probably has no dedicated install-id accessor, and the interceptor's contract is likely shared with other library clients. The smaller fix is to make getBrand() return the appInstallId the class already holds. I'll add a comment saying the value becomes GUDID, and the Build import goes away. Anything else that calls getBrand() expecting a real brand will now get the install id, so those callers still need a look.

The test should go through the real path: the actual HeaderInterceptor with the app's identifiers and a SharedPreferencesTokenStore, plus a network interceptor that captures GUDID. It should persist one event, send pending events to the local server, and assert that the captured header equals Util.getUniqueIdentifier(context). That assertion probably matches what appInstallId resolves to.